Following or unfollowing through FollowServiceImpl does not act on the intended account. The open ID and the scene reach the follow RPC in swapped positions, so the request goes out with the two values exchanged. Follow and unfollow should send the right target account and scene.

Both follow and unfollow build an IMTask. Its onExecuteRpc calls ModuleCenter.getInstance().getFollowRpc() and passes scene first, then openId, then the callback. The RPC interface expects openId first and scene second, so the two values land in each other's slots. The call probably still compiles only because both are strings, and that is why nothing flags it. I need to check the FollowRpc signature to be sure of the parameter order before I change anything.

The fix is to swap the arguments at both call sites to openId, scene, callback. Reordering the RPC's parameters instead would ripple out to every other caller, so I won't. Everything else in the tasks stays as it is, including the callback, the user executor and the flag. I should search for other callers of getFollowRpc().follow and unfollow that might have the same mistake. A test should mock FollowRpc, call the follow and unfollow service methods with distinct openId and scene values, and check that each value arrives in its own parameter.